The back control in the favorites listing screen and the favorites-related bottom sheets is declared as an image view. It is being turned into a text-based control, so it can show a label, and the bindings must match. Otherwise code that treats `imageViewBack` as a text view won't compile, or lookups will fail at runtime.

Right now `FragmentFavoriteListingBinding` declares `imageViewBack` as an `AppCompatImageView`. The private constructor takes it with that type, and `bind` looks it up by `R.id.image_view_back` into an `AppCompatImageView` local. If the layout element under that id becomes an `AppCompatTextView`, the field type no longer describes the view. A caller that wants to set text or style it as a label can't do that through the binding. The lookup's declared type also stops matching what is inflated. So I'm changing the field, the constructor parameter and the local in `bind` to `AppCompatTextView`, and keeping the name `imageViewBack` so existing callers still resolve.

The same back control sits in the delete, create, success, sort, appearance, identification-info and transaction bottom-sheet bindings, so they all move together. Where `AppCompatImageView` has no other use in a file, its import goes away. In this file `imageView` still needs it. The layout XML and every caller that uses `imageViewBack` as an image, for example setting a drawable, still need a look. A test should inflate the favorites listing layout and check that `imageViewBack` is a non-null `AppCompatTextView`.